The picker's shared settings hold each option under a name unrelated to what it stores. The multi-select flag is called "dirty", the image loader "host", the maximum count "columnCount". Readers like the preview screen's select check are hard to follow and easy to misuse. Each setting should be named for the option it carries.

Right now the preview screen's select toggle reads SelectionState.dirty to decide whether a tapped image must match the media type of the first selected path. That flag is only written by ImagePicker.setMultiSelect, so the check really means "multi-select is on", and the comment above it repeats the wrong idea. The same mismatch runs through the whole holder. enabled stores the camera option, showThumbnails the video option, showHidden the preview option, visible the gif option, and columnCount the maximum count. I rename each field after the ImagePicker setter that writes it, instead of adding comments or alias properties, so only one name exists per setting.

The rename has to reach every reader. That means ImagePicker, ImagePickerActivity's toggle and its preview and maxCount reads, MediaAdapter's camera flag and image loading, ImagePreviewFragment, and this preview check. Further callers probably exist, so I still need a project-wide search. The custom setter on the count field, which calls notifyColumnLimit, must move over unchanged with the new name. A test should pin down that behaviour stays the same. With multi-select on and a non-empty selection, tapping an image of another media type leaves the selection unchanged. With multi-select off, that type check is skipped. The value passed to setMaxCount still reaches the selection's maxCount.